In the Bezier settings dialog, calling setCurrentPosition again with a new position array of the same length is ignored. The dialog keeps the stale rows from the earlier call. Each non-null call should refresh the stored positions so the dialog reflects the latest curve.

Right now setCurrentPosition sets pos to null when it gets null. It allocates a fresh outer array and copies row references with System.arraycopy only when pos is null or its length differs from originalPos. If a later call passes a different array of the same length, pos keeps pointing at the old rows. The dialog then works from outdated points, while the live view gets originalPos. The length check looks like an optimization, but it silently drops updates.

I'll drop the length condition so every non-null call allocates a new outer array and copies the references. Reusing the existing array and copying into it would also work. A fresh array is simpler, and the cost is trivial. The copy stays shallow, so the rows are still shared with the caller, and I'm leaving that alone. The doc comment needs updating to match. A test should call setCurrentPosition twice with distinct same-length arrays and check that pos holds the second array's rows. It should also check that null still clears pos.